The legacy product card has no way to hand its promo information to the promo label view. It knows only the offer's context and gift flags, its discount and VMT flags, and its bonus special's short title. It needs a single ready state saying which promo to show and which title goes with it, so the card's label renders.

Right now LanmenixPromoLabelView works out its promo through PromoState.toState, which takes a ShortOffer. ShortOffer carries only the isContext, isGift, hasDiscount and isVMT flags. The legacy product card also has the bonus special's short title, and nothing on the view pairs that title with the flags. I will add two nested data classes. PromoLabelData holds exactly what the card knows. PromoLabelState keeps the resolved PromoState, which is null when no promo applies, next to the short title.

A companion factory, from(data), builds the state. It maps the flags into a ShortOffer and reuses PromoState.toState, so the mapping from flags to promo lives in one place. I do not want to duplicate the flag-precedence logic here. The title passes through unchanged, even when the promo resolves to null. The card and its view model probably still need to be wired to build PromoLabelData.

A test should check two things. First, that the state matches toState for several flag combinations, including the case where no promo applies. Second, that the title survives into the state untouched.